The launcher code has misspelled method names, such as the RAM-parameter check in ClientLauncher, the environment logging helper and the character-counting helper in Utils. They make the code harder to read and search. The methods should carry correctly spelled names, with behaviour unchanged.

In ClientLauncher the private check that decides whether to pass -Xms and -Xmx is named shoulAddXmParams, which is missing a letter. It is called once, inside the argument-building code, right after the Java executable is added. The fix is a pure rename to shouldAddXmParams at both the declaration and that call site. The validation logic stays exactly as it is, along with its comment about non-integer values, Xms above Xmx and the 32 minimum. Since the method is private, nothing outside the class can reference it, so the rename is self-contained.

The same cleanup covers Utils, where printEnviroment and getCharOccurences are public and become printEnvironment and getCharOccurrences. Their callers in other classes probably need updating too, so I'll search the project for the old names to confirm none remain. A test only needs to confirm the build compiles and that launch arguments include the memory flags under the same conditions as before.